The T-shaped option page and the list page each carry their own copy of the loop that subscribes and unsubscribes quotes for the current series' call/put pairs. Within the T page, subscribe and unsubscribe are also written out as separate copies. These copies can drift apart, for example one page skipping a missing side and another not. Both pages should subscribe and unsubscribe a series' pairs through one shared routine, with behaviour unchanged.

Today EsTOptionList has a private subShowPair that walks EsOptionListData's getOptionContractPairsOfSeries and calls EsDataApi.subQuote on getContract1 and getContract2 when each is non-null. Its unSubShowPair repeats the same walk with unSubQuote. EsLOptionList repeats both walks again, in updateSeries and in its own unSubShowPair. That makes four near-identical loops, differing only in which API call they make. I want one package-visible static helper on EsTOptionList that takes a boolean for subscribe versus unsubscribe. It loops over both contracts of each pair and skips a null one, as the current code does. I considered a shared base class or a small utility class. But the loop depends only on the singleton data and the static API, so a static method needs no instance. The list page can call it directly, which is the smallest change.

The setPairs path calls the helper with true in place of subShowPair. Both unSubShowPair methods keep their public signatures and just delegate with false. EsLOptionList then no longer needs its EsDataApi import. Edge cases stay the same: a pair that has only one side subscribes that side alone, and an empty series does nothing. A test should pin that each non-null contract number gets exactly one subQuote or unSubQuote call, that null sides are skipped, and that both pages issue the same calls for the same series.